TextSticker uses raw integers where Android framework constants exist: -16777216 and -1 for stroke, shadow and fill colors, and 31 as the saveLayer flag. Readers have to work out that these mean black, white and "save everything." The request is to make these values self-describing, with no change in rendering.

Today strokeColor and shadowColor default to -16777216, which is opaque black (0xFF000000). fillColor defaults to -1, which is opaque white (0xFFFFFFFF). The reset routine sets strokeColor back to -16777216 as well. In the drawing branch where mode is 2, canvas.saveLayer is called with a flags value of 31, and 31 equals Canvas.ALL_SAVE_FLAG. Each of these values matches a framework constant exactly, so I can use Color.BLACK, Color.WHITE and Canvas.ALL_SAVE_FLAG and the behaviour stays bit-for-bit the same.

I'll keep the saveLayer overload with the null RectF and null Paint. Switching to the flagless overload would also be valid on newer API levels, but that is a separate decision about minimum SDK. I'm not touching it here. I need to confirm that android.graphics.Color is imported; Canvas probably already is, since saveLayer is called on it. A test would assert that a fresh TextSticker has strokeColor and shadowColor equal to Color.BLACK and fillColor equal to Color.WHITE, and that strokeColor is Color.BLACK again after the reset.